When an accept or pause request finishes immediately, during the subscribe call itself, the registry ends up wrong. The entry for the booking id is written into the pending or accepted map only afterwards, so cleanup from the error path can be undone. Finished subscriptions also stay in the shared disposables forever. The map should reflect the real state, and completed requests should not pile up in memory.

Both offer methods build an ObservableSingleSingle, subscribe to it with a SwitchFunctions success callback and an OfferErrorHandler, add the returned Disposable to disposables, and only then put the stream into accepted or pending. If the upstream signals synchronously, the handler runs before the map entry exists. OfferErrorHandler probably republishes the offer and may touch the map, so it sees missing state. The late put then stores a stream that has already terminated. Separately, the disposables.add call keeps every subscription in the composite even after it succeeds or fails, so the composite grows with each call.

I'll move the put ahead of the subscribe in both methods and update the comment, which currently says the entry is stored after subscribing. Instead of the two-argument subscribe plus a manual add, I'll use the overload that takes a DisposableContainer. RxJava attaches the observer to the container and removes it when it terminates, so finished requests drop out without extra bookkeeping. Wrapping the observer myself would also work, but it duplicates what the library already does. The offersSubject emission order stays the same. A test should use a source that errors synchronously and check that the handler runs with the map entry already present. It should also check that disposables holds no entry after completion.